The dynamic video player has to follow the video library's readable API, now that the library exposes its progress callback, bottom views and playing state by meaningful names. The player should keep today's behaviour: the thin bottom progress bar stays hidden, and the bottom control bar shows only while a video is playing.

Today `DynamicVideoPlayer` overrides `a(...)` from `JCVideoPlayerStandard` with seven progress and time arguments. It calls super, hides `aE`, and shows `av` only when `B == 2`, hiding it otherwise. Those names are unclear on their own. The library now offers `setProgressAndText`, `bottomProgressBar`, `bottomContainer`, `currentState` and `CURRENT_STATE_PLAYING`, and other code such as the video detail test already uses `currentState` and the `JCVideoPlayer` state constants. So I rename the override and the fields rather than keep a second naming scheme. I compare against the named playing constant instead of a literal 2.

The `@Override` annotation should stay. If the signature drifts, the build fails instead of the hook quietly never running. The visibility calls must still come after super, so they win on each tick. The existing comment still says `super.a`, which probably deserves a look. A test should show that during playback `bottomContainer` is visible and `bottomProgressBar` is gone, and that after pausing the container hides.